The bind-phone view callbacks have misleading names. The callback for the relateMobile result is named generically, and the one for skipping the bind step sounds like an unbinding. Readers of the contract and its implementations can't tell what each callback responds to, so the names should match the actions they report.

In BindPhonePresenter, the relateMobile subscription hands its LoginResult to getView().showItem, and the skipUser subscription hands its result to showUnbound. The contract needs a doc comment just to explain that showItem receives the relateMobile result. "Unbound" suggests something was detached, when the user actually skipped the step. I'll rename them to showRelated and showSkipped so each callback names the presenter action behind it. That reads better than adding more comments to the old names. showBound already fits and stays as it is.

This is a pure rename, so behaviour must not change. The contract's BindPhoneView and both implementers have to be renamed together. BindMobileFragment routes both callbacks to navigateAfterBind, and BindMobileTabletFragment leaves both empty. Any other implementers or mocks of BindPhoneView probably need the same rename, and that still needs checking. A presenter test should verify that a relateMobile success calls showRelated, a skipUser success calls showSkipped, and errors still go to showError with false.